In the comment list's report mode (mode 222), each row hides the thumb but still shows the reply icon that belongs beside it, leaving a stray control. In that mode the reply icon should be hidden. Other modes should keep showing it, including on recycled rows.

Right now the adapter's getView toggles only two things by mode. In mode 222 it shows holder.container with the report count and hides holder.thumbView, and other modes do the reverse. The shop_comment_reply view is never touched, so it keeps whatever visibility the row layout gives it, and it stays on screen next to a hidden thumb. I'll set its visibility in both branches, GONE for 222 and VISIBLE otherwise. Setting only the 222 case would leak into recycled convertViews if the mode ever changes. I could add the view to WeShopCommentItemHolder, but a findViewById on convertView next to the existing toggles keeps the holder as it is. I'll also update the comment so it says the thumb's label is hidden too.

In the test's mode 222 row, I'll assert that shop_comment_reply is GONE beside the existing GONE check on shop_comment_count. While I'm there, I'll pin the comment input's hint, "Write a comment", so the list's input is covered too.